The add-monsters screen presenter no longer fits the rest of the screen. The view contract it drives has moved to its own package with new operation names, and the loader type now comes from androidx, so the presenter does not build. It also links combatants to monster definitions by name rather than by id, so adds and removals can attach to the wrong entries. And saving twice writes the same pending changes again, which can duplicate combatants. The presenter should build against the current view and factory naming, match monsters by id, and write each pending change only once.

Today AddActiveMonstersPresenter imports its view from a `monsters` package and its Loader from an unclear `X` package. It calls view operations like showLoaded, showNotLoaded, showEmpty, showRows, updateRows, showFilteredRows, openNewMonster(encounterId), openMonster and close. The AddActiveMonstersView contract now lives in `addmonstersview` and offers hideAd, showAd, clearMonsters, showMonsters, updateQuantities, showFilteredMonsters, showNewMonsterDialog, showEditMonsterDialog(Mob) and onSaved(encounterId). None of the old names exist there, so every call site has to move to the new names. The Loader import becomes androidx.loader.content.Loader. The players presenter is getting the same treatment, with its factory interface shortened to Factory, and I'll do the same here so both screens are wired alike.

Most of the mapping is one to one. A successful load hides the ad and a failed one shows it. An empty first query clears the monster list. The built rows go to showMonsters, count changes to updateQuantities, and the search result to showFilteredMonsters. openNewMonster no longer passes the encounter id, because showNewMonsterDialog takes no argument. finish now reports onSaved(encounterId) instead of close, so the fragment learns which encounter was saved. Renaming the factory breaks whatever creates this presenter through AddActiveMonstersPresenterFactory. That wiring, probably a DI module and the fragment, still needs a look and an update.

The deeper problem is identity. Combatants are created with mob.getName() as their mob reference. Increment and decrement find existing combatants by comparing getMobName() against the definition's getName(). repository.matches also takes the name. The pending maps key on Mob, and the class comment says Mob equality decides which counts merge, so the stable key is the definition's id, not its name. I'll switch all of these to getId(): the value stored at creation, both comparisons, and the matches query. That way what gets written and what gets matched stay in step. Removals go through repository.renameEntry with combatant.getName(). That should be combatant.getId(), since it has to target one specific stored entry. Changing only the comparisons and not the creation call would break matching for newly written combatants, so all of them move together.

Next is saveChanges. Its doc comment says pendingAdds and removedEntries stay filled afterward, so a second call repeats every write. With finish now signalling onSaved, a double save is easy to trigger and would create duplicate combatants or repeat removals. I'll clear pendingAdds, pendingRemovals and removedEntries at the end, and rewrite the comment to say a later call writes only what changed since. Clearing pendingRemovals along with removedEntries matters. Otherwise a later increment could try to undo a removal whose entry is already gone from removedEntries. I also want to check whether existingCounts and loadedMonsters refresh through the loader after a save. If they don't, a second save would number labels starting from the old counts.

There are edge cases to keep intact. An increment still undoes a pending removal before it queues an addition, so remove-then-add leaves storage alone. A decrement still cancels a pending add first, and only then picks a loaded combatant, scanning from the end of loadedMonsters. Label numbering is unchanged: the plain display name is used only for a single addition when none of that type exist yet.

Tests should cover several things. Calling saveChanges twice after one increment writes one combatant. Combatants are created with the mob's id, and removals pass the combatant's id to renameEntry. Decrementing a loaded monster and then incrementing it again produces no storage calls. Each view callback fires under the right condition, including hideAd versus showAd and onSaved carrying the encounter id.